When the update screen is shown for a version that is not newer than the installed app, it only toasts "App is UpToDate!" and never leaves, so the user is stuck. Tapping Skip on a version named with two dots, such as "3.2.0", throws instead of closing. In both cases the app should go on to the main tabs.

Today, when UpdateFragment decides the offered version is not newer, or finds no version info, it toasts and stays open. The Skip handler passes mVersionInfo.mName to Float.valueOf, which throws NumberFormatException on a name like "3.2.0", so dismiss never runs. The fixes belong in UpdateFragment: each not-newer or missing-info path dismisses with RESULT_CANCELED, and skipUpdate is wrapped so a non-numeric name is logged and simply not stored as skipped, while the screen still closes. I won't try to make the name parse somehow, since the skipped version is stored as a float anyway.

To test this I need a way to offer an arbitrary code and name. The test server only takes a float through setLatestVersion, so it can't offer "3.2.0". Instead I start the activity as usual, replace fragment_container with UpdateFragment.newInstance built from VersionInfo.Builder().setInfo(code, name), and idle the main looper for three seconds, probably to get past the splash delay. The test should pin two things. An offer of code 5, name "0.5" should land on the main tabs by itself. An offer of code 32, name "3.2.0" probably shows the prompt, and pressing update_skip should also land on the main tabs without throwing.